The online repayment test checks less than it should. On the Pay Balance Due screen it checks the balance due's figure but not whether the figure sits under its label. It checks that the bank account name appears somewhere on the pay screen, not that it shows under "Paid from". It sends the repayment by clicking the pay button's id instead of tapping the "Pay" text a user sees. It never looks at what the success screen says about the amount paid. A layout that drops or scrambles these labels would still pass. The test should check labels and values as a user reads them.

Today the flow opens Pay Balance Due from the side menu and checks that repayment_balance_text equals the due amount formatted as dollars. It presses repayment_pay_button and confirms the amount input is present. Then it asserts only that texts(main) contains "First Example Bank 6789". In the preview it matches amount_view against the amount, calls click on pay_button, and stops once online_repayment_success_amount exists. A label could be missing or in the wrong place, or the Pay button could lose its visible word, and the test would still pass.

I want label and value tied together. The texts helper returns the screen's strings in order, so a value sits directly under its label when the label and value are adjacent in that list. Collections.indexOfSubList against a two-element list checks that adjacency. I'll apply it to "Balance due" with the balance text, "Paid from" with the bank name, "Amount to pay" with the previewed amount, and "Amount paid" with the amount on the success screen. The AccountsTest check for "Balance" followed by its figure works the same way. For sending, I'll use the existing tapText helper with "Pay" instead of click by id, so the visible word matters. I'll keep the id-based checks, since they give clearer failure messages when the wrong screen is up.

There is one edge case. An exact "Pay" match must not also hit "Pay Balance Due", so I need to confirm that tapText matches the whole text. The preview's amount_view must keep the same string as the amount the test typed, because that string is also the value expected after "Amount paid". The refused above-balance case stays as it is. The file header comment should describe the new checks.